ScheduleSaveMapper's null check on the incoming ScheduleIntervals calls an unclear helper, Intrinsics.g, and the class never imports Intrinsics, so it probably does not build. It should use the standard Kotlin runtime parameter check, matching the other mappers and consumers doing the same thing.

Right now apply casts its argument to ScheduleIntervals and passes it to Intrinsics.g with the name "it". Then it checks isValid, so invalid intervals become an error completion rather than a thrown exception. The file has no import for Intrinsics, and what g means is unclear. The same pattern, sometimes written as lh5.g, appears across many small classes. So the clean fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and label. I won't write a local null check, because the shared runtime call keeps the exception type and message consistent with the rest of the code.

The change is limited to the null guard, and the isValid branching stays as it is. The other affected classes get the same import and rename, and the files I'm not touching still need a look for any leftover g calls. A test should check that a null argument fails at the guard, with "it" named in the message. It should also check that valid intervals still pass through.